The wiki item views in the word detail list show stale data after recycling. A reused row can report error feedback for the word it first showed. The picture icon can stay hidden on rows that have an image. Sentence rows can play audio for the previous sentence when the count is unchanged. Similar-word chips can open the record that was attached when the chips were first built. Every bind should leave the click handlers and the icon visibility matching the data now on screen, so taps act on what the user actually sees.

WikiViewBinder binds several kinds of wiki rows, and each one caches state on the binding or on child views to avoid reallocating. The trouble is that some of that state is set only once. In the word row, the WordErrorFeedbackClickListener is created and bound to the word only when getOnDeformClick() is null. Once a holder has a listener, later binds never update its word. The audio listener next to it already gets setWordData(adapter) on every bind. The comments even spell out that difference and call the feedback listener the one that keeps its first word.

For the feedback listener, the clearest fix mirrors the audio case. I keep creating the listener lazily, then call bindWord(word) on the current listener every time by casting getOnDeformClick(). The cast is sound because this method is the only place shown that sets it. Creating a new listener on every bind would also work, but reusing the object matches how the audio listener is handled, and it keeps the "created once per binding" comment true. The comments describing the old asymmetry need rewording so they stop describing stale behaviour.

In the sentence/icon binder, the icon is set GONE when a wiki sentence has no image path, and nothing ever sets it back. I reset it to VISIBLE at the top of the image section, before the fromRecord branch. The record branch and the non-null PicParser branch then show the icon, and only the null-path branch hides it again. That is simpler than adding VISIBLE calls in each branch. It also covers the record path, which never touched visibility before.

The more-sentences container rebuilds its children only when getChildCount() differs from sentenceCount. In the reuse path it updates setSentence and the speaker drawable but leaves the old SentenceAudioClickListener. That listener holds the previous sentence and adapter. In that branch I create a fresh listener through actionFactory and set its adapter and sentence. Mutating the existing one is also possible, by casting the generic click listener as the word row does, but the factory is the established way to make them. The edge case is a count that matches while the content differs, which is exactly when the bug shows.

The similar-words flow layout has the same shape. The click handler reads the record from v.getTag(), and the reuse branch only calls setText. So the tag still points at an old SimilarWordRecord, and the event also carries the stale list. In the reuse branch I set the tag to records.get(i) and install a new ThrottledClickListener that captures the current records. I replace the listener as well as the tag because the posted SimilarWordClickEvent includes the list itself.

Tests should bind a holder with one word, rebind the same holder with another, and check that the feedback listener reports the second word. They should bind a wiki sentence with a null path and then one with an image, and check that the icon is VISIBLE. They should rebind the sentence list and the similar-word list with the same count but different content, and check that clicks reach the new sentence, and the new record and list.